When the user leaves the welcome ad screen before its delayed jump to the main screen fires, the pending jump still runs later and can open the main screen or touch a destroyed activity. Closing the screen should cancel any pending navigation.

Right now toMain() creates a throwaway Handler and calls postDelayed with a Runnable that performs the navigation. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy only cancels downTimer. If the activity is finished early, for example by pressing back, the Runnable still fires after the delay against a dead activity. It also holds the activity in memory until then.

I'll make the Handler a field, mHandler, and post the delayed Runnable through it. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it, so I don't need to keep a Runnable reference. This is lighter than adding an isFinishing check inside the Runnable, which would still leave the activity held until the delay ends. A test should destroy the activity before the delay elapses and assert that the main screen is never started. It should also confirm the normal path still navigates.